The local variable names in the sell-players list adapter are misleading. The sell-confirmation path calls its dialog `dialogBuy`. The "can't sell your last player" alert names its dialog `connectionDialog` and its only button `couponButton`. These names look copied from buy, connection and coupon screens, and they make the code hard to follow. Rename them so each one says what the object actually is in a selling context. Runtime behaviour, layouts, strings and the fragment tag must all stay exactly the same. This is a readability cleanup only.

When a user taps a player to sell, the adapter does one of two things. If the player is the last one, it calls `displayLastPlayerAlert()`. Otherwise it builds a `ConfirmPlayerSellDialog`, passes the selected player's JSON in a Bundle under `GeneralEnums.PLAYER_TO_SELL`, and shows the dialog with the tag "confirm_sell". The dialog variable there is called `dialogBuy`, which contradicts both its class and its tag. The alert method inflates `dialog_confirm_unregister_login` and builds a plain `Dialog` called `connectionDialog`. Its button, `button_yes_unregister_continue`, is held in `couponButton`, even though it is relabelled with `text_accept` and all it does is dismiss the dialog. None of these names matches the role of the object they hold.

I'll rename `dialogBuy` to `dialogSell`. In the alert method I'll rename `connectionDialog` to `alertDialog` and `couponButton` to `acceptButton`. These names match the method name, the confirm class and the button's visible label. I'm leaving the resource IDs alone, even though they carry "unregister" wording. The layout is shared with another screen, and renaming its IDs would spread changes beyond this file for no real benefit. I'm also not pulling out a common helper for building dialogs. That might be worth doing, but it would turn a safe rename into a change in behaviour.

Every variable here is local to its method, so the renames stay inside this file. I need to update every use consistently. In the alert method that covers `requestWindowFeature`, the background and animation settings, `setCancelable(false)`, the click listener's `dismiss`, `setContentView` and `show`. In the sell path it covers `setArguments` and `show`. The order of calls has to stay exactly as it is, because `requestWindowFeature` must come before `setContentView`, as the existing comment warns. The "confirm_sell" tag and the bundle key also stay unchanged, since `ConfirmPlayerSellDialog` probably reads that key.

Since behaviour should not change, the checks that matter are that the code compiles and that nothing regresses. Tapping a player who isn't the last one should still show the sell confirmation, carrying that player's JSON. Trying to sell the last player should still show a non-cancelable alert with the sell-player title, the no-sell-last-player message and an Accept button that closes the alert.